NotificationHandler still refers to two types whose names are unclear, tF0 and ho1. Because of them the file doesn't read clearly and probably doesn't compile against the real libraries. Each should name the library type it actually uses, with no change in behaviour.

NotificationHandler builds a notification and sets its style with tF0(). In the kind 1 branch it casts arg to ho1 and writes it into a MutableState<ho1> that holds the email field's value. Neither name says what it is. From how they are used, tF0 is probably NotificationCompat's BigTextStyle, which suits a multi-line notification body. ho1 is probably Compose's TextFieldValue, since an email input field's MutableState normally holds that. So I'll use NotificationCompat.BigTextStyle() directly through the existing NotificationCompat import, and import androidx.compose.ui.text.input.TextFieldValue for the cast and the state type. I'm not adding wrappers or aliases, because they would only keep the unclear names around.

The cast of arg is checked, so a caller that passes something else still fails at runtime, as it does now. Whoever calls kind 1 probably needs a check that it passes a TextFieldValue. A test should confirm that kind 1 sets the state's value and returns Unit.